The login screen's members have vague names. There is a dialog called `progressDialog`, a string called `progressMessage`, and a callback called `onProgressStopped`. None of them say they belong to the login flow, so the code is hard to follow. They should be renamed for what they do, with no change in behaviour.

Today `LoginProgressHandler` acts on the login screen's members. It shows `login.progressDialog` in `onStart` if the dialog exists. It calls `login.onProgressStopped()` in `onStop`. In `onRefresh` it shows error dialog 46 and then dismisses `progressDialog`. The fingerprint success path in `FingerprintLoginCallback` creates that same dialog with `progressMessage`. The names say nothing about login, and `onProgressStopped` hides the fact that it moves on past login. I am renaming the dialog to `loginProgressDialog`, the message to `connectingMessage` and the callback to `proceedAfterLogin`. The control flow stays as it is.

This is a pure rename, so every reference has to move together. That covers the field and method declarations in the login class and both callback classes. Any other user of these members still needs a look, because a missed one breaks the build. The null checks and the order in `onRefresh` stay the same: the error dialog is shown before the dismiss. A test should confirm that the progress dialog still shows on start and dismisses on refresh, and that the flow still continues after login stops.